When a bill is saved on a sheet that still has pending shares, the sync payload's user_bill_max_updated field carries the sheet's member count instead of the bill-based value. The server then gets a wrong figure for shared sheets. The field should carry the same bill value whether or not shares are pending.

In BillSaveTask, after the type == -4 early return, the niugulist map gets user_bill_max_updated from one of two branches. If UserSheetShareService.countPendingBySheet for the bill's sheet is above zero, the value comes from UserMemberService.getCountBySheetId. Otherwise it comes from UserBillService.getCountBySheetId. The comment states the member-count substitution as intended, but the field name is about bills. So whenever a share is pending, the value is unrelated to the sheet's bills. I will make the pending branch call UserBillService.getCountBySheetId too, and update the comment to say the bill value is sent either way.

Both branches then do the same thing, and collapsing them into one put is the obvious cleanup. For now I keep the pending-share check and change only the value, to keep this change narrow. UserMemberService is no longer used here, so its import goes. Other files using user_bill_max_updated probably need a look for the same assumption. A test should save a bill on a sheet with pending shares and on one without, and assert user_bill_max_updated equals the bill service's value for that sheet in both cases, with the member count not used.